In the notifications list, call entries sometimes show no phone type icon. This probably happens when a recycled row was used for a different notification kind whose icon was hidden. Every call notification should always show its phone icon, so users can tell call entries apart from other kinds.

In NotificationVH's bind, the CallModel branch sets the from and to names, sets the ic_notification_phone image on notif_type_img, and formats the time. It only changes the image resource and never touches the view's visibility. RecyclerView reuses view holders, so if another branch probably hides notif_type_img for a different model, a recycled row can show a call entry with that icon still hidden. I still need to check the other branches to confirm where it gets hidden.

The simplest fix is to make the visibility explicit in this branch. I'll apply the image and call the project's setVisible() extension on the same ImageView, inside one apply block, so the lookup happens once. Resetting visibility centrally at the start of bind would also work, but it would touch every branch. A test should bind a hidden-icon model and then a CallModel to the same holder, and check that notif_type_img is visible with the phone drawable.